The mount purchase screen no longer builds against the shared base classes and helpers. The title bar, month picker, coin manager and user helper it calls have been renamed. The screen should compile again and keep its behaviour: title bar shown, month picking working, and coins and user info refreshed after a successful purchase.

In `BuyMountActivity`, `onCreate` shows the title bar through `enableTitleBar(true)`. `initMonthPicker` hands a `MessageCallback` to the picker through `setCallback`. The purchase `onSuccess` calls `UserCoinManager.getInstance().refresh()` and `UserHelper.refreshUserInfo(...)`. These entry points were renamed across the shared code, much as `AppEventBus` became `EventBus2` and the uploader registration became `createVideoUploader` elsewhere, so the old calls no longer resolve.

I'll switch to `setTitleBarVisible`, `setHandler`, `refreshGiftCoin` and `refreshIfLoggedIn`, passing the same arguments. I won't add wrappers or rework the flow. The order after purchase stays as it is: refresh coins, dismiss the loading dialog, toast, refresh the user, then post `MountBoughtEvent`. I still need to check that `refreshGiftCoin` covers the balance the old `refresh` did. `refreshIfLoggedIn` probably skips the refresh when no one is signed in, and that seems harmless here since buying requires a user. A test should confirm that a successful purchase still triggers both refreshes and posts `MountBoughtEvent`, and that picking a month still reaches the `handleMessage` callback.